The static fields in the clojure-config.core function classes are initialized with casts that do nothing, such as (Var) on RT.var results, (Keyword) on Keyword.intern results, (AFn) on a Symbol, and (String) on null. These casts are noise and make the classes harder to read. The initializers should state plainly what they do, with behaviour unchanged.

Every function class in clojure-config.core sets up its static Var and Keyword fields the same way. It looks up a Var with RT.var and casts the result to Var. It interns a keyword with Keyword.intern and casts that to Keyword. It passes (String)null as the namespace to Symbol.create. The loading class also casts a Symbol to AFn. These casts add nothing, since the calls probably already return the declared field types. The null casts are probably only needed if Symbol.create has an overload that makes a bare null ambiguous. I should confirm that before relying on it, because dropping the cast there is the one spot that could fail to compile.

I am dropping the casts rather than changing the field types or moving the lookups into a shared helper. The goal is readability, so the Var names, the keyword names and the order of the static initializers all stay the same, and behaviour is unchanged. The same cleanup applies to every sibling class, including match_params_QMARK_, get_property_files, loading, and the profile and property classes. There is no new behaviour to test. A clean compile and the existing tests should confirm the vars and keywords still resolve.